On the WeChat info screen, tapping the head-image setting and confirming can upload a head image even when no WeChat head image has been obtained. It should instead say "未获取到微信头像" and send nothing. Separately, when a request fails here, the toast shows the raw response content rather than a readable error message, which tells the user nothing useful. This fragment and several other screens have the same problem. Failed requests should show the error message, and a head image should be uploaded only when one really came from WeChat.

Right now the head-image click handler decides whether there is a WeChat avatar by checking whether `f.headImage.getDrawable()` is a `BitmapDrawable`. That checks the wrong thing. The ImageView can probably hold a bitmap drawable even when the account is unbound, such as a placeholder or default picture, so the check passes. The placeholder then gets compressed to JPEG on the executor and uploaded as if it were the user's WeChat avatar. What actually matters is whether we received a head image URL, and the fragment already keeps that in `headImageUrl`. So the guard becomes `TextUtils.isEmpty(f.headImageUrl)`, which shows "未获取到微信头像" and returns early.

The bitmap is still read from the view's drawable, because that is the already-loaded image and reusing it avoids downloading it again. While editing this block I'll import `Bitmap`, `BitmapDrawable` and `ByteArrayOutputStream` in place of the fully qualified names, which are hard to read. The compression format and the quality of 90 stay as they are.

Every `onErrorResponse` here calls `ToastUtil.show(content)`. Given the callback's parameter names, `errorMessage` is clearly the text meant for the user, while `content` is the response body. I'll switch all four handlers in this fragment to `errorMessage`. The same mistake exists elsewhere: in `VersionRecordPresenter`, `CompanyMeFragment` and `CommunityAddressBookFragment`, including the handler there that calls `end()` before the toast. Those need the same one-line fix, and `end()` keeps running first. Other callers of the same callback probably need checking too.

For tests, the existing WeChat test currently forces an 8×8 bitmap into the head ImageView. That would hide the bug, so instead it should wait until the drawable becomes a `BitmapDrawable`, which means the avatar actually loaded from the bound account. A new test should log in as an account whose bind state shows `bind_wechat` (bound), tap `community_setting_head`, confirm, and let things settle. It should then assert that the latest toast is exactly "未获取到微信头像" and that the server never received `uploadHeadImage`. That pins the rule to the URL rather than to whatever the view happens to display.